Two tests in LegacyMainActivityTest each search the player box for the GL render surface by hand and feed it a size, the way GLSurfaceView's render thread would. The two copies are written differently, one of them crammed onto a single long line, and any further test that needs a sized surface would have to copy the loop a third time. The tests should give the surface its dimensions through one shared, readable step. They should do the same thing they do now, only more plainly.

Right now touchPansAndPinchesTheSelectedFrame looks up player_box and walks its children. It keeps the last one that is a RenderContext and then calls onSurfaceChanged(null, 1000, 500) on it. The later test does the same walk again, but it calls onSurfaceChanged on every RenderContext child inside the loop. The cause is plain duplication. Renderer code needs a surface size before touch coordinates or layout mean anything, and under Robolectric no GL thread ever calls onSurfaceChanged, so every test that cares about size has to fake it.

I'll add a small private helper next to the other helpers, such as touch(), that takes a width and a height. It finds player_box and calls onSurfaceChanged on each RenderContext child. That matches the loop-body form of the second test. For the first test there is a small difference. If the box ever held two RenderContext children, the helper would size both, where the old code sized only the last one. Probably only one surface is ever in the box. If there were none, the old code would have thrown a NullPointerException on the null surface, while the helper silently does nothing. I'm accepting that because a later assertion would still fail. The first test still needs its own playerBox local, because it sends touches to it afterward. The second test no longer needs its local at all.

I'm not adding or changing any assertions. The check is that both tests still pass after switching to surfaceChanged(1000, 500). That shows the helper delivers the same 1000×500 size the renderer got before. I'm not touching production code.